The push module's logging helper is named `Log2`. The name says nothing about what it is for, and it is easy to confuse with Android's `Log`. Callers across the push code (dispatcher, ACCS registration, the message handlers and the click-notification handler) should use a logger whose name clearly identifies it as the push logger. Logging behaviour stays the same: same tags, same messages, same levels.

Every class in the push stack except `PushMessengerImpl` imports `com.uc.push.Log2` and calls its static `e` and `i` methods. In this click handler that covers three calls: the payload parse failure in the click path, and the `d` and `onNewIntent` entry logs in `BaseClickNotifyHandler`. The behaviour is fine. The problem is the name, which hides the class's role and invites mix-ups with `android.util.Log`, which some of these files also import. I'm renaming the class to `PushLog` outright instead of leaving `Log2` as a deprecated alias. Keeping both would let the old name spread again, and every caller can be updated in the same pass.

The rename is purely mechanical. Tags, message strings and levels stay untouched, so the `e` calls remain `e` and the `i` calls remain `i`. The other callers need the same edit: `PushMessengerImpl`, which uses the fully qualified name, plus `MessageDispatcher`, `PushHandlerManager`, `SDKMessageHandler`, the `AccsRegister` receivers, `AccsMessageSender`, `AccsPushIntentService` and `PushHandlerService`. The logger class itself has to be renamed too. I still need to search for references in strings or reflection, and for ProGuard keep rules naming `Log2`. A clean compile with no remaining `Log2` references is the main check.